The questionnaire list coroutine still sorts through an unclear `qv.a_2` wrapper and publishes to the view model state with an opaque `k(...)` call. This makes the loading path hard to read. The code should sort directly by completion date and assign the state plainly. Behaviour stays the same: a sorted list on success, an empty state on failure.

Right now `RequestListQuestionnairesCoroutine` sorts `result.data` with `qv.a_2(CompletedOnComparator())` and pushes the result through `questionnairesState.k(...)`. On failure it pushes an empty `StateQuestionnaire()`. Both `qv.a_2` and `k` have unclear names. The fragment now observes `StateQuestionnaire?` directly. It falls back to an empty state on null and builds the adapter from the result. So the clearest form is to pass `CompletedOnComparator()` straight to `sortedWith` and assign `questionnairesState.value`.

The one thing to check is whether `qv.a_2` only forwards the comparator or changes it, for example by reversing the order. The comment above the sort still credits ordering to `qv.a_2`, so it probably needs rewording too. I'll keep the failure branch publishing an empty state rather than null. A test should pin two things: success publishes items ordered by completedOn, including an empty list, and failure publishes an empty, non-null state.